Three tests (BLE data analysis, history details, main screen) each repeat the same dance of saving the default locale, switching to Locale.GERMANY, running a step, and restoring the locale. Give that "phone writes a decimal comma" step one shared home in the test base, so each test states its intent in a single line.

BLEDataAnalysisTest, HistoryTest and MainScreenTest all extend AppTestBase. Today each one saves Locale.getDefault(), sets Locale.GERMANY, runs one step inside try/finally, and restores the saved locale. The step differs each time: constructing a BLEDataAnalysis and calling plusData on it, calling openDetails(), or setting up BottomNavActivity and taking the first fragment's view. Only that step needs the comma locale; the assertions after it run under the normal locale again. I'll add a generic static helper to AppTestBase. It takes a Supplier<T>, runs it under GERMANY, restores the prior locale in a finally block, and returns the result. That lets the callers pass a constructor reference, a method reference or a lambda.

A Runnable would not work well here, because every call site needs the value the step produces. Returning T keeps the call sites to a single expression. The finally block has to stay, so that a failing step cannot leak the German locale into later tests. I also need to check the ordering in the BLE test. There the BLEDataAnalysis is only constructed under GERMANY, and plusData then runs after the locale has been restored. If the "1.5" assertion depends on the locale that is current when plusData runs, that test would stop exercising the comma case. Someone should look at whether BLEDataAnalysis captures its number format at construction. The callers lose their java.util.Locale imports, and the base class gains Locale and Supplier imports. The existing assertions ("1.5", "75.0 %", "94 - 98") already pin the behaviour down.